Across the reports code, the same list-item view entity, ReportsListItemViewEntity, is imported under different local aliases. In various files it is called ReportListItem, TimeOffEntry or BalanceAdapterItem, and one view file imports it twice under two names. Readers take these for distinct types. Searching for usages misses them, and it is hard to tell that mappers, adapters and view holders all pass the same type around. The class should go by its real name everywhere so the code reads honestly and is easier to navigate. Behaviour must stay exactly as it is.

The time-off mapper imports ReportsListItemViewEntity as ReportListItem. It builds three kinds of list with it. The paid and unpaid item lists drop blank titles or values. The paid sub-header list holds zero to two entries, pay before hours. The unpaid sub-header list always has exactly one entry, possibly with empty strings. None of that logic is the problem. The problem is the alias. The same alias, or others, appears in the timesheet, job-codes and mileage mappers, the total and detail adapters and view holders, and ReportsRalleLorView. That view imports the class twice, as TimeOffEntry and BalanceAdapterItem, so its ViewEntity looks like it mixes two types when it does not.

I'm dropping the aliases and referring to ReportsListItemViewEntity directly. The other option would be to pick one alias and use it everywhere. That still hides the real name and still breaks naive search, so I prefer removing the aliases outright. The class name is long but clear. I'll apply the same treatment to the DrivesViewEntity-as-DriveListItem alias in the mileage mapper, for consistency. Each file needs its import changed, plus every constructor call, generic argument and parameter type that used the alias. In ReportsRalleLorView the duplicate import collapses into one. Files I haven't opened yet probably use these aliases too and still need a look. Anything referencing an alias keeps its own import and still compiles once the others are gone, so the compiler won't find them.

This is a pure rename with no behavioural change. Constructor arguments, the blank filters, the order of the pay and hours totals, and the always-one-item unpaid sub-header all stay the same. A test should fix those mapper outputs. It should check that blank-labelled paid and unpaid entries are filtered out, that only the present totals appear and in the right order, and that a missing unpaid total still yields one empty item. Then a later refactor can't alter them unnoticed.